In the recruiting-contract list, recycled item views keep the text listeners from earlier bindings. Typing in the title, demand or age fields of one row can then update data for other rows and fire many times. Each row's edits should update only that row.

When a row is bound, a new textWatcher is built and added to the et_title, et_demand, tv_ageMin and tv_ageMax EditTexts. Nothing ever takes off the watcher from the previous bind. When the RecyclerView reuses a view holder, the old watchers stay attached next to the new one. An edit then runs every stale watcher, and each one probably writes into the data item it was created for. That cross-writes data between rows and piles up callbacks over time.

The fix is to remember which watcher is attached to each item view. I store it as a tag on the item view, keyed by R.id.et_title, so I can get it back on rebind. If that tag holds a TextWatcher, I remove it from all four fields, then save the new one in the tag before adding it. Using one tag works because the same watcher instance goes onto all four fields. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder to a different position, type into a field, and check that only the item at the current position changes.